When the ledger API service is stopped normally, it logs "Failed to start API server" and posts the failure notification, even though nothing failed. A normal stop should end quietly, and only real startup or run errors should be logged and notified.

In LedgerApiService the coroutine that starts the server ends by calling heartbeatLoop(settings), which keeps running while the server is alive. The whole block sits inside a catch of Exception, which logs "Failed to start API server" and then uses NotificationManager to report it. When the service stops, the scope is probably cancelled. The heartbeat loop then receives a CancellationException, which is a subclass of Exception, so the broad catch takes it and reports an ordinary stop as a failed start. That catch also swallows the cancellation, which coroutines are not supposed to do.

My fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Real exceptions still reach the existing log and notification unchanged. I prefer this to checking isActive inside the Exception handler or narrowing the broad catch, because it follows the standard idiom and keeps cancellation propagating. The only other change in this file is the import. A test should cancel the scope while the heartbeat is running and check that no failure notification is posted. It should also check that a thrown startup error still produces the log and the notification.